Some methods in the enhanced tabbed pane class carry casts that do nothing. The tab-area inset accessors cast the result of getUI() to TabbedPaneUI, and the leading-tab lookup casts the result of Field.getInt to int. These casts add noise and raise compiler/IDE warnings. They should go, with behaviour left exactly the same.

Inside JEnhancedTabbedPane, both setTabAreaInsets and getTabAreaInsets assign this.getUI() to a TabbedPaneUI local through an explicit cast. JTabbedPane.getUI() already returns TabbedPaneUI, so the cast can never fail and adds nothing. The instanceof EnhancedTabbedPane check that follows does the real narrowing, and it stays as it is. In the leading-tab lookup, the code reads leadingTabIndexField.getInt(scrollTabSupport) and casts the result to int. getInt already returns a primitive int, so that cast is also a no-op.

The fix is to remove the casts and nothing more. I keep the trySetAccessible branch, the error log and the fallback to 0 unchanged. I also keep the clone of the returned Insets, since that still needs its cast from Object. Semantics don't change, so no new test is needed. Existing behaviour should still hold: getTabAreaInsets returns a copy when the UI supports insets, and the reflective lookup returns the field value or 0. What matters is that the class compiles cleanly without redundant-cast warnings.